The update-check presenter is hard to read and maintain. Its dependency container, the lazy lookup of its model, and its two RxJava callbacks are all written against short, meaningless package and class names, so nobody can tell which library call is being made. The same problem affects our other presenters. I want this presenter to use the dependency-injection and RxJava libraries through their normal public API, with readable imports. It must keep its current behaviour: one shared update model, resolved lazily, and the same success and error handling.

Right now `UpdateCheckPresenter` builds its container with `s.d.a.v(s.d.a.j(false) { ... })`. Inside, it binds `UpdateModel` through a type-token expression wrapped in `s.d.a.g0.v(..., true) { UpdateModel() }`, which by its shape is a singleton binding. It then resolves the model through a separate `mModelLazy` built from `n.q.a.n.d.c(...)`, plus a getter that reads `.value`. The two nested consumer classes implement `g<T>` from `o.a.a0.g`. Nothing in that code says what it does. The "singleton" meaning only comes from the surrounding comment.

I'm replacing it with the readable Kodein form: `Kodein.lazy { bind<UpdateModel>() with singleton { UpdateModel() } }` for the container, and `private val mModel: UpdateModel by instance()` for the model. That keeps resolution deferred to first access and drops the hand-rolled `Lazy` field, since the delegate already does that job. I read the `false` passed to `j` as the no-silent-override flag, which I believe is the default of `Kodein.lazy`, so I'm using the plain overload here. The consumers become `io.reactivex.functions.Consumer<T>`. Their bodies stay as they are: the unchecked casts to `UpdateBean` and `Throwable`, and the `showProgress` gating of loading. `BasePresenter` lives in `app.mvp` while this file is in `app.presenter`, so it probably needs an explicit import.

The same cleanup applies across the other presenters: the air fan, cook detail and menu list presenters, plus Gson calls such as `fromJson`. They should all end up consistent. A test should check three things. Reading `mModel` twice returns the same instance. Nothing is constructed before first access. Both consumers show or hide loading only when `showProgress` is true, while still forwarding the result or error to the view.